The mod-loading tests check registries and creative tabs, but nothing checks that the client can actually draw the mod's two entities, the golden python and the noodle shards. A missing renderer registration, or a renderer pointing at a texture path with no file in the resources, would go unnoticed until the game runs. Coverage should fail when either entity lacks a working renderer or an existing texture.

Today the loading test class loads the mod and asserts on registry contents and the item lists in several creative tabs. It never looks at the client side. Entity renderers are registered only under the client dist, and each renderer resolves a texture ResourceLocation. So a typo in a texture path or a forgotten registration passes every existing test. I want one test that loads with Dist.CLIENT and walks both ModEntities types, GOLDEN_PYTHON and NOODLE_SHARDS. For each, it looks up the registered EntityRendererProvider in ModLoader.renderers.entityRenderers, builds a renderer from a fresh EntityRendererProvider.Context, and asks that renderer for its texture.

I could hardcode the expected texture paths, but that would only duplicate the renderer code. Asking the renderer keeps the test honest about what it really points at. Then I check that "/assets/<namespace>/<path>" resolves as a classpath resource, and I pass the location string as the failure message. The texture method is called with a null entity, which only works if the renderers don't read the entity when picking a texture; that probably holds here but is worth a look. The provider map holds raw types, so the test needs unchecked and rawtypes suppressions. If a type has no provider, the lookup yields null and the test fails on that rather than on a clear assertion. That is acceptable, but I note it.